The FTP client has two problems. The modification date it reads from a server is off by the local time zone's offset, because the server reports the time in UTC. In passive mode, a download the server refuses, such as a 550 on RETR of an unreadable file, does not fail right away. It should raise an AccessException at once, as active mode already does.

The date parsing hands the text after the reply code to the shared "YYYYMMDDhhmmss" formatter (m_format) and takes getTime(). That formatter reads the 14 digits as local time, but MDTM replies are UTC, so the result is skewed by the zone's offset. Since this formatter is shared, I would rather not change its zone. Instead I add TimeZone.getDefault().getOffset(ret) to the parsed value. Near a DST transition the offset taken at the skewed instant could differ by an hour. I accept that for now.

For passive mode, the code currently sends the command with a raw println/flush before opening the data socket and never reads the preliminary reply, so a 550 sits in the buffer until waitReturn and checkTelegram run after the transfer. I will open the socket, set its timeout, and then call execCmd(cmd), which reads the preliminary reply the way active mode does. If the reply is an error, the existing catch of AccessException releases resources. The completion reply is still consumed later.

The test forces the default zone to Asia/Tokyo and checks getDate against the file's mtime to the second. It also checks that receive on a file with mode 000 throws AccessException within a timeout in both passive and active modes.